Several Robolectric activity tests each carry their own copy of the same wait-for-background-work routine. It queues a marker on the AsyncTask serial executor, waits up to ten seconds for it, then idles the main looper. The copies have already drifted: some tests use a private helper and others inline the four lines. Every test should share one way of waiting, so the behaviour stays identical everywhere and a fix only has to be made once.

In OverlayActivityTest, the method that returns the activity feeds a picker result back with receiveResult. It then builds a CountDownLatch, posts done::countDown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 10 seconds, and idles the main looper before checking that "over_path" was consumed. EditorActivityTest and NormalActivityTest keep the same logic in a private awaitTasks helper, and CollageActivityTest inlines it after the save click. Because the executor is serial, the marker runs only after the tasks queued before it finish. Idling the main looper then delivers whatever those tasks posted back. That ordering is the whole contract, so it belongs in one place.

I'll put a small final Tasks class in the com.pritetix.fulllivewallpaper test package with a single static await that throws InterruptedException and keeps the exact latch, timeout and idle steps. A shared helper fits better than a base test class because the tests use different setups. Each test outside that package imports Tasks, and every test calls Tasks.await(). Its own AsyncTask, Looper, CountDownLatch and TimeUnit imports go only where nothing else still uses them; CollageActivityTest and NormalActivityTest probably still need Looper. The existing assertions, such as over_path being cleared, keep pinning down the behaviour.